The insurance consent bottom sheet needs a rounded top, but the shared shape tokens only offer a plain rectangle. Without a common shape for sheets, each screen has to hard-code its own corners, and the sheets drift apart visually. Provide a shared sheet shape next to the existing one.

Right now AppShapes holds a single token, Rectangle, which is just RectangleShape. The consent sheet being built for the insurance consultation, along with the typography, color and button tokens it uses, needs a surface whose top corners are rounded and whose bottom edge stays flush with the screen. I'd rather not inline a RoundedCornerShape in the sheet's composable. Other sheets would then copy the numbers and drift apart. So I'll add a `sheet` token to AppShapes: a RoundedCornerShape with only topStart and topEnd set to 20.dp. The bottom corners stay square because the sheet is anchored to the bottom edge.

This needs the dp import. I'll reference RoundedCornerShape by its fully qualified name so the file's import list barely grows. Rectangle stays as it is. Whoever renders the sheet probably passes AppShapes.sheet as the container shape. A screenshot test should confirm that only the top two corners are rounded.